When the booking request on the truck information screen fails, the progress dialog closes and nothing else happens, so the user cannot tell the booking did not go through. The call button also behaves inconsistently. If call permission is already granted, the number is dialled with the +971 prefix. If the user has just granted permission, the number is dialled without it. A cancelled permission request can crash the screen. Failures should be visible, the number should always be dialled the same way, and a cancelled request should do nothing.

The booking call's onFailure dismisses the progress dialog and prints the throwable to stdout, so the user gets no feedback. I'll show a long Toast with "Something went wrong please try again later." right after the dismissal. That is the same wording I'm using in the login, company and customer screens, so all the failure messages match. The println stays for debugging. Booking is still retryable by tapping again, so the only thing missing is telling the user.

On calls, askForPermission builds "tel:+971" + telNo when permission is already held. onRequestPermissionsResult, under case 0x2, builds "tel:" + telNo. The same displayed number can therefore be dialled in two different forms depending on whether a grant dialog appeared first. I'll make the post-grant path use the +971 prefix too. A shared helper is an option, but the prefix lives in just these two spots. I'll update the comments so they say the two paths agree, and keep in mind that the 0x2 literal is duplicated and has to stay in sync with CALL. The later re-check of CALL_PHONE before startActivity stays, because lint requires it.

onRequestPermissionsResult indexes permissions[0] straight away. When a request is cancelled, Android delivers empty arrays, which throws an index exception. I'll add a permissions.length > 0 guard so a cancelled request dials nothing, the same as a denial. EditPostVehicleActivity gets the same guard. Tests should check three things. A simulated booking failure shows the toast and closes the dialog. Both call paths produce a tel URI with +971 before telNo. Calling onRequestPermissionsResult with empty arrays neither crashes nor starts a call.